The settings screen, its adapter and several goal fragments depend on bare numbers and string literals that have to match other code exactly. Examples are the row ids 6 and 7 for backup and restore, and "FIRST_GOAL_BLANK". A typo or renumbering would fail silently. These values should each be defined in one shared place, so every use stays in step.

FragmentSettings builds its menu from AppConstants.LIST_SETTING_ORDER. When the atLeastKitKat resource is true, it then appends the raw integers 6 and 7. AdapterSetting switches on the same magic numbers to render backup and restore. Elsewhere the blank first-goal check compares goodStuffDescription against the literal "FIRST_GOAL_BLANK". Nothing ties these copies together. If the adapter's cases were renumbered, the fragment would quietly add rows that no case renders as intended, or that the wrong case renders.

I want named constants in AppConstants for each settings row, including backup and restore. The marker string should sit on GoalAndGoodStuffSource, and both the fragment and the adapter's switch should reference them. Switch cases need compile-time constants, so these must be static final ints. The ordering comment should name backup and restore rather than the numbers. A test should confirm that on KitKat-and-up the menu still ends with backup then restore, and that a blank first goal still keeps openCurrentGoalDirect false.